When a reward card in the discounts rewards list has been shown as locked and is then shown as unlocked, it still looks and behaves partly locked. The value and points texts keep their locked colouring, and the redeem button stays disabled even though the card itself is enabled again. Returning to the unlocked state should fully restore the card's normal look and let the user redeem.

Right now the unlocked path in PopupRewardView sets the redeem button's text colour from canClaimNow, then calls setEnabled(true) on the card only. The comment says outright that btRedeemReward stays disabled if setLockedVisible ran earlier. setLockedVisible probably also recolours rewardValueTv and rewardPointsTv, and nothing here puts those colours back. Cards are likely recycled or rebound as the record changes, so state left over from a locked binding leaks into a later unlocked one. The fix is to undo each thing the locked path touches: re-enable btRedeemReward and restore both text colours.

For the colours I don't want to hardcode a colour resource. That would drift from whatever the layout or theme sets and would drop any state-based colours. So I capture each TextView's ColorStateList in onFinishInflate, right after ButterKnife.bind, when the views exist and still carry their inflated colours, and I reapply those lists in the unlocked path. The settings-side PopupRewardView has the same problem in applyUnlockedStyle, so it needs the same capture and restore. A test should show a card locked and then unlocked, then check that both TextViews have their original colour lists and that btRedeemReward and the card are both enabled.